The signature code for PDF validation and timestamping no longer builds against the PDF and BouncyCastle libraries the project now depends on. It still refers to classes whose names are unclear and do not exist in those libraries, to the old BouncyCastle OCSP package, and to a signature-listing method on AcroFields that is not available. I want this code to compile and run on the current dependency versions. Adding a signature timestamp, embedding OCSP data and reading the signature list must behave as before, so PAdES signing and validation keep working.

Today `addSignatureTimestamp` reads the PDF, gets the signature names from `AcroFields.getSignatureNames()`, and requires exactly one signature, because it patches a single /Contents value in place. It finds that value by encoding the /Contents bytes and searching the raw file for them. It rebuilds the signature container as a `ContentInfo`, encodes it the same way, and checks that it fits in the old space. The OCSP helpers, `wrapOcspResponse` and `buildBasicOcspResponse`, and the DSS loops that check `instanceof BasicOCSPResp` all use `org.bouncycastle.ocsp` types. The method declares `com.lowagie.text.a.d`, the encoder is `org.bouncycastle.util.a.d`, and the octet string is `org.bouncycastle.asn1.bg`. I can't map these names to anything in the current libraries, so the file doesn't compile.

I'll replace each unresolved reference with the real type. PDF stores the /Contents value as a hex string, and the signer in another class writes it with `setHexWriting(true)`. The encoder that gives the form found in the raw file is therefore `org.bouncycastle.util.encoders.Hex`, and I use it both where the file is searched and where the rebuilt container is encoded. The octet string in `ResponseBytes` becomes `DEROctetString`. All OCSP response types move to `org.bouncycastle.cert.ocsp`, including the casts and the `getSignature()` digest call in the DSS dedupe loop.

`getSignatureNames()` becomes `getSignedFieldNames()`. I wrap its result in a new `ArrayList` rather than changing the declared variable types. The rest of the method indexes and sizes `sigNames` as a list, and `PdfSignatureUtils` returns `ArrayList<String>` to its callers. Copying the result keeps those contracts as they are. The unclear exception type on `addSignatureTimestamp` has no counterpart I can name with confidence, so the method declares `Exception`. That covers the other declared exceptions. I keep those listed so the signature still shows what callers typically face. Callers of `addSignatureTimestamp` will now have to handle or declare `Exception`, and that still needs a check across the project.

The risky part is whether `getSignedFieldNames()` returns the same set, in the same order, as the old call. `PdfSignatureUtils` searches only the signatures after a given name, for example [s1, s2, ts1], so order matters there. The exactly-one check here depends on the count, and signing in `PadesSigner` refuses documents where the count is above zero. If the new method returned fields in a different order, or skipped or added unsigned fields, timestamp lookup and the already-signed refusal would change quietly. I still need to confirm its semantics in the library. Hex-encoding the bytes must also match what is on disk exactly. Otherwise `signaturePos` won't be found, and the size comparison for the rebuilt container would be off.

The same migration goes through other classes. `PadesSigner` and `PdfSignatureUtils` need the same listing call. Their catch blocks need the named `InvalidPdfException`, and `PadesSigner` also needs `BadPasswordException`. `PadesSigner` sets the sign date on the appearance, and its commitment type becomes an `ASN1ObjectIdentifier` from `CommitmentTypeIdentifier`. `PadesSigner` imports `ValidationPolicyChecker` directly.

Tests should cover these cases:
- Timestamping a PDF with one signature: the rewritten /Contents parses back to a valid CMS with the timestamp attached, and the file length is unchanged.
- A PDF with zero signatures or with two is still rejected.
- A container too large for the old space is rejected.
- An OCSP response wrapped by `buildBasicOcspResponse` parses as successful with the basic response type.
- The DSS dedupe still drops a duplicate OCSP response.
- Signature names come back in document order for a file with two signatures and a document timestamp.